The start and end date wheels on the integral search screen give wrong results. When a wheel opens, the year wheel is not on the current year. Whichever year the user then picks, the day count is worked out for a different year, because the year list runs from five years back up to this year but the count reads it the other way round. Also, when the chosen day is past the end of the new month (for example the 31st when switching to February), the day wheel can get the wrong number of days. Both wheels should show the right year and the right month length.

The year wheel is built with a `DateNumericAdapter` covering `curYear - 5` through `curYear`, so it has six ascending entries: index 0 is five years ago and index 5 is this year. Both setup blocks then call `year.setCurrentItem(curYear)`, which passes a four-digit year where an index is expected. It is far outside the range, so the wheel probably ends up clamped or left at an edge and does not land on this year. `updateDays` and `updateEndDays` then compute the year as `calendar.get(YEAR) - year.getCurrentItem()`, which treats index 0 as this year and higher indices as going back in time. That is the reverse of the adapter's order, so the year used for the day count is wrong.

The second problem is in how the month length is found. Both methods set YEAR, MONTH and then DAY_OF_MONTH to `day.getCurrentItem() + 1` before calling `getActualMaximum`. If the day index is the 31st and the new month is February, the lenient calendar rolls over into March, and the maximum it reports is March's 31. The comment in `updateDays` already expects February 2024 to give 29, so the code does not do what its own comment says. My fix is to pin the day to 1 while computing `maxDays`. After that I set the day to `min(maxDays, day.getCurrentItem() + 1)` so that the value passed into the `DayNumericAdapter` constructor is the clamped day. The existing `curDay` clamp and `setCurrentItem` stay as they are.

For the year, I could flip the adapter to run in descending order so that the old subtraction works. But the adapter is ascending and the display order is reasonable, so I'd rather fix the index side. The initial index becomes 5, and the year becomes `thisYear - 5 + index`. The 5 has to match the `curYear - 5` lower bound in both adapter calls. It is repeated as a literal for now, and any later change to the range must change every use of it together. The start and end pickers need the same fix in both places.

The test helper that sets the wheels to a day some number of days back also used the reversed mapping. It needs to become `5 - (thisYear - targetYear)`. Tests should check that a freshly opened picker sits on the current year. They should check that February in a leap year gives 29 days even when the 31st was selected, and that a target date in the previous year resolves to the right year and date.